The subscription status sync builds its request with argument names that no longer match the `RegisterSubscriptionStatusRequest` constructor: the install QR field and the two billing error fields. As a result the sync code doesn't compile. It should build again and keep sending the same values.

`SubscriptionStatusSyncManager` builds a `RegisterSubscriptionStatusRequest` using named arguments. Three of those names, `installQrCode`, `errorBillingResponseCode` and `errorBillingDebugMessage`, appear to be out of line with the request class, whose parameters are probably `installQr`, `billingResponseCode` and `billingDebugMessage`. I should confirm that in the class before editing. Other call sites in the project are being aligned to constructor names in the same way, for example `SubscriptionPlanMisOlas` and `LoginEffect.NavigateHome`. So the fix belongs at this call site, not in the model's field names, which may also shape the serialized payload.

The values themselves stay as they are. `getStoredInstallQr(context)` still feeds the QR field, and the error fields still come from `error?.billingResponseCode` and `error?.billingDebugMessage`. That means a null error still yields nulls, and `errorMessage` still falls back to the debug message. A test should build the request once with an error and once without, then check that the renamed fields carry exactly those values.